The "Mis Invitados" screen no longer fits with the rest of the referral section. Its toolbar call, the property it uses to share the chosen referral, and the container it opens the detail screen into still follow older conventions that the activity, the shared view model and the sibling status screens have moved away from. Tapping a guest should open the detail view inside the activity's main content area, and the selection should reach the detail screen. The screen's search and detail logic should also be reachable from helper code in the same module.

Right now `ReferencedMyRegistersFragment` passes a possibly-null drawable to `listener?.showToolbar("Mis Invitados", backIcon)`. `showDetail` writes the chosen item to `viewModel.reference` and replaces `R.id.rFragment` with `DetailedInfoFragment`. The sibling fragments (`EstatusFragment`, `ProgressListFragment`, the invite screen) now pass a non-null drawable with `!!`, read `selectedIndex` rather than `index`, and navigate into `R.id.contentView`. That suggests the toolbar API, the shared `ReferencedViewModel` and the host layout changed together, so this fragment probably no longer compiles or lands in the right container. I'll follow the same conventions here. I'll assert the back icon with `!!`, since it is a bundled resource and `getDrawable` should only return null if it is missing. I'll store the selection in `generalReference`, and I'll target `contentView` so `DetailedInfoFragment` replaces the current screen in the activity's main area. The back stack and the custom animations stay as they are.

The siblings also moved their LiveData handling out of method references into separate handler or callback objects that reach into the fragment. To allow the same pattern here, I'll widen `binding`, `searchNewList`, `setSearchEnabled` and `showDetail` from private to internal. That keeps them inside the module and avoids making them public. I still need to check how this fragment's observer is wired and whether a handler for it needs adding or adjusting elsewhere.

There are edge cases. `searchNewList` relies on the auto-complete text matching a displayed month name, because `first` throws when nothing matches. Handlers calling it from outside now also inherit that assumption. `binding!!` is only valid between `onCreateView` and `onDestroyView`, so any external caller must respect that lifecycle. A test should check three things. Tapping a reference sets `viewModel.generalReference` to that item. `DetailedInfoFragment` ends up in `contentView` with a back-stack entry. The toolbar receives "Mis Invitados" with a non-null icon.